The converter screen has four small faults. On a fresh install, with no language saved yet, a placeholder text is used as the language, so no language box is checked in settings. When a second dot is typed in the middle of a number, the last character is removed instead of the dot. Entering zero, such as "0" or "0.", leaves the other fields showing stale results. On screens with density below 1, popups never get a size. Each case should behave sensibly: use the device's language, undo only the stray dot, convert zero, and size popups.

In onCreate the language is read with someData.getString("sharedString", "Couldnt load data"). Before the user picks a language, that placeholder string is logged and passed on as though it were a language code. It matches nothing, so nothing gets loaded for it, and the settings checkboxes have nothing to tick. Locale.getDefault().getLanguage() is a better default. A fresh install then follows the phone's language, and if that is one of the supported ones its box is checked. I prefer this to teaching the loading code about the placeholder, because the value is already a real code. The same default goes into the mass, temperature and length converters, and each file that lacks a java.util.Locale import needs one.

Each of the fifteen watchers (lit, mtrzy, cal, st, yd, us, uk, decy, hekt, decyl, milil, cm, mm, pint, bary) counts dots. On a second dot, or a leading dot, it calls delete(s.length()-1, s.length()). That only works when the dot was typed at the end. If the cursor is in the middle, a digit at the end disappears and the extra dot stays. onTextChanged already reports where the edit landed, so deleting the range start + count - 1 to start + count removes exactly the character just inserted. After a paste it removes the last pasted character. The old comment above the deletion describes the end-of-text assumption and has to be reworded.

There is one edge case in that rule. A deletion can also leave a leading dot, for example removing the "0" from "0.5". Then count is 0 and start is 0, so the computed range begins at -1. That throws inside the try, and the catch that follows swallows it. I still want to check what the field ends up holding in that case.

Zero is the bigger problem. Every watcher calls its conversion only when Double.parseDouble of the text is not 0. That guard exists because parseToCientificNotation loops on while((int)value2 == 0), and a zero value2 never gets out of that loop. The side effect is that "0" leaves the other fields showing whatever the previous number produced. Keeping the guard and blanking the fields would work around the loop, not fix it. Instead I make the loop also require value2 != 0. Zero then leaves both loops at once, and the javadoc can say it gives "0.0". With that in place all fifteen guards go away, each else simply converts, and the comment above the lit watcher's empty check is shortened to match. The other converters presumably share this function and need the same guard, so I will check that.

The popup sizing in rozmiar_popupu and rozmiar_popupu2 starts its first band at gestosc_pix >= 1 && < 1.5. A density below 1 matches no band, so popupWidth and popupHeight keep an earlier size, or 0 before any popup has been sized. There are no values meant for low-density screens, so the simplest fix is to let anything under 1.5 use the 1.0 band. The higher bands stay as they are. The javadocs, and the field comment in the mass converter that mentions staying 0, need to say this.

Tests should cover several cases. With an empty preferences file, the device language should be what reaches the loader. Typing a dot into the middle of "1.2" should give back "1.2". Entering "0" or "0." in any field should fill the rest with zero results instead of stale ones. parseToCientificNotation(0) should return "0.0" without hanging. A density of 0.75 should get the same popup sizes as 1.0, 260 by 400 for the first popup and 346 by 367 for the hint popup.